The Robolectric test base class only covers launching the main screen and clicking views by id, so there are no tests yet for the inventory, product list, documents or settings screens. Those screens need real products in the local database and buttons that are often menu or dialog items with no fixed view id. I want the shared test helpers to let a test seed products, count rows in a table, click a button by its label string, and keep control of the main activity's lifecycle, so these screens can be covered in tests.

Right now `startMain` grants the storage permissions, builds a launcher intent for MainActivity, runs `setup()` and returns the activity. That is enough to inspect the main screen. Some tests probably need to drive the lifecycle further or keep the controller, though, for example the settings test, which builds SettingsActivity next to MainActivity. So I'll have `startMain` return the `ActivityController<MainActivity>` itself. Callers that only want the activity add `.get()`, and nothing else about the launch changes. Every existing caller of `startMain` then has to gain `.get()`, and I still need to find those callers.

`click` only accepts a view id. The add, save and cancel buttons on the list and edit screens are easier to reach through their string resource. They may have no id, or sit in a menu or an action bar. Rather than add a second method, I'll let the same `int` parameter carry either kind of resource. I ask the resources for `getResourceTypeName(id)`. If it is "string", I search the decor view with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT` and click the first match. Otherwise I keep using `findViewById`. Looking up the type name of an id that isn't a resource would throw, but tests only pass R ids, so that's fine. `findViewsWithText` matches on content, so when several views share a label I take the first one found. If nothing matches, `found.get(0)` throws, which is an acceptable test failure. After the click the rest is unchanged: idle the main looper and return the next started activity.

For data, tests need products in `DatabaseHandler.bartenderDb`. I'll add a static `product` helper that fills the Product fields (ProductID, Barcode, ProductCode, ProductName, ProductGroup, ProductPrice, LeftAmount), calls `insertProduct`, and returns the object. I'll also add a `count(table)` helper that runs a raw `SELECT *` and closes the cursor. The documents test uses it to check that cancelling a new document leaves the "wd" table empty. The helpers assume the database was opened by `startMain`, so tests call `startMain` first and seed afterwards.

Tests should pin down a few things. The product list shows three rows and filters by barcode prefix. Inventory entry rejects an empty barcode and then fills in product details. Documents show alerts for a missing client or a missing document type. The department and agent preference lists come from the downloaded tables.